The XMPP connection layer has a cluster of reliability problems. After the forced disconnect on a stalled connection nothing reconnects. Roster dumps and liveness pings can run blocking work on the UI or sending thread. Outgoing media messages are stored under the wrong chat. The "media update" broadcast fires before the database row changes. If a new group's affiliation query fails, membership is silently left empty. Failures while fetching archived messages vanish without any log, and the bundled CA file's stream is never closed. Messages, groups and connection state should stay correct and responsive through network trouble.

Starting with the connection lifecycle. When the stall check decides to drop the connection, it calls disconnect with a callback whose onComplete is empty, so the client stays offline until something else wakes it. The application already has a one-time connection worker, and the natural place to schedule it is that onComplete. That way a reconnect is requested only after the old connection has actually been torn down. Reconnecting inline inside the callback would fight the ongoing teardown and duplicate whatever scheduling the worker already does.

Threading comes next. dumpRoster is posted to the main looper, but it walks the roster and probably writes contacts, which has no business on the UI thread. mWorkExecutor already exists for this kind of work. The CheckConnectionOnSend listener calls the ping inline when the ack interval exceeds MAX_ACK_INTERVAL. That listener runs on whatever thread sends the stanza, and a ping blocks waiting for a reply, so I want the ping on mWorkExecutor too. The isAuthenticated and pingManager null checks should move inside the task so they are evaluated when it runs. In connectionClosed and connectionClosedOnError, markUnSentMessages is called directly on Smack's callback thread. I will post it to the main looper instead so the closing path is not held up. It is worth checking what markUnSentMessages touches; if it does database work synchronously, the main thread may not be the right target and diskIO would be better.

The media path has two real bugs. The outgoing media message is stored with storeMessage(scrambleMessage, message, fromUser, false). The argument order looks wrong: the second slot probably expects the peer's bare name and the third the stanza, which is how the text path likely calls it. Storing under fromUser files the message in the wrong conversation. I will pass StringHelper.removeDomain(to) and then the message; the other call sites still need a look to confirm the order. Separately, the "zalvovo.xmpp.media.update" broadcast is sent right after queuing the status update on diskIO, so receivers can reload before the row changes. It belongs at the end of the runnable, after either the group or one-to-one DAO update.

In createMUCRoom, a NoResponseException or XMPPErrorException from getAffiliations is swallowed, leaving scrambleGroupManager without membership. I will log it and fall back to queryMUCOccupants with the room jid, which is a weaker but usable source of membership. callBack.onResult(true) should still fire, because the room itself was created. One edge case needs care: the call should use mucJid.toString(). I need to confirm queryMUCOccupants accepts that form.

Smaller hygiene fixes round this out. The InputStream for ca.pem is never closed, so I will wrap generateCertificate in a try/finally that closes it. A failure there still propagates the same way it does now. getPlainMamMessages swallows every exception with an empty catch, which hides archive-sync failures, so it should at least log a warning.

For tests, a media send to a given jid should produce a stored message keyed to that peer, not the sender. The broadcast should be observed only after the DAO reports the new status. A failed affiliation query should still yield a membership update via occupants. A forced disconnect should end with the connection worker enqueued. Where feasible, the ping and roster dump should be verified to run off the calling thread, for example by injecting a recording executor.